Our base activity leaks work and windows. After a pause and resume, subscriptions made before the pause are never disposed when the screen is destroyed. A loading dialog that is still up when the activity is destroyed is also left attached to a dead window. Everything the screen starts should be cleaned up when it is destroyed.

Right now onResume builds a fresh CompositeDisposable on every call and assigns it over the old one. Anything added during an earlier resume cycle stays in a container that nothing refers to any more. onDestroy then clears only the latest container, so earlier subscriptions keep running and hold the activity. One option is to dispose the old container before replacing it. That would cut subscriptions that are meant to survive a pause. So I create the container only when it is still null, which happens on the first onResume. onDestroy keeps calling clear on it. I'll update the comment to say the container lives from the first onResume until onDestroy.

The loading dialog is built once in showLoading and reused, and hideLoading only hides it. Nothing ever dismisses it, so if the activity is destroyed while it exists, the window leaks. onDestroy should dismiss it when mLoadingDialog is non-null, and the showLoading comment should mention this.

A test should add a subscription in the first resume, run pause and resume, destroy the activity, and assert the subscription is disposed. A second test should call showLoading, destroy the activity, and check the dialog is dismissed.